The member directory tests cover the happy paths but not three behaviours that matter in the field. The first is what the member list shows when the server call fails. The second is whether a tenant viewing a member who hides from tenants sees only the private card instead of the member's details. The third is whether the call button on the profession details screen does nothing when the screen opens without a member. I want these pinned down so a regression can't surface as a stuck spinner, leaked details, or a crash or bogus dial intent.

The directory test class already drives fragments and activities against a fake server. It uses helpers like open, show, and server.on to stub controller endpoints, and server.store() to edit seeded rows. I'm adding cases for failure and edge paths. For the member list, I make the getAllDetails handler on view_member_list_controller.php throw, open MemberFragment, and wait for memberFragmentTv_no_data to become visible. Then I assert memberFragmentPs_bar is GONE, so the error path both hides the spinner and shows the empty state instead of hanging.

For the tenant case, I set tenant_view to "1" on user 1 through the store and set the userType preference to "1" on a host activity. My guess is that value means tenant, but I should confirm it against how MemberDetailsActivity reads it. Then I launch MemberDetailsActivity with recidentId "1". Waiting on memberResponse being non-null ties the assertion to the point where the response has arrived, not to timing. The test checks that memberDetailsActivityAccountPrivate is visible and memberDetailsActivityLinLayData is gone. The preference has to be written before the activity is built, which is why I use a throwaway host activity to get a context.

For the profession screen, I start MemberProfessionDetailActivity with an empty intent, click memberProfeDetActivityLinLayCall, and assert no activity was started. This needs assertNull imported. If any of these fail, the fix belongs in the production classes. The tests rely on the fragment and activity fields being accessible from the test package, so that needs a check.